The consent code logs form errors twice, once in each helper in the UMP utility file with its own tag. Logging should happen once, where the manager reports the outcome. The splash test's private helper for reading the next started activity should be shared, not repeated in each test.

Right now `gatherConsent` and `showPrivacyForm` each check `formError` and call `Log.w` with the tag "UmpUtil" before handing off to `manager.report`. Since both paths end in `report`, I am moving the warning into `GoogleMobileAdsConsentManager.report`, logged under "ConsentManager". The helpers then shrink. `gatherConsent` keeps its one real decision: it stores `has_user_consent` only when there is no error and `canRequestAds` is true. `showPrivacyForm` just forwards to `report`. The status published when there is an error stays as it is.

On the test side, `SplashActivityTest` has a private `nextStarted()` that asks the shadow application for the next started activity. I am deleting it and statically importing `TestHost.nextStarted` so other activity tests can use the same helper. `TestHost` probably still needs that function added. The existing assertions that call `nextStarted()` should keep behaving the same.